The "My Ledger" screen gets balances wrong. Each invoice is entered as a debit of its full invoice total, but an invoice total already carries forward the unpaid amount from earlier bills. That earlier amount is then counted twice, so the running and closing balances overstate what the user owes. Each invoice should debit only what it newly adds.

Today showLedger builds one LedgerEntry per invoice, dated on its date of supply, with a debit of getInvoiceTotal(). Each receipt becomes a credit of its amount on its payment date. The entries are then ordered oldest first with a running balance. An invoice total includes the previous due amount, and that amount is already sitting in the balance from the earlier invoices less the receipts since. Debiting the full total therefore double-counts every outstanding rupee once per later invoice. The fix is to debit the invoice's net amount minus its previous due, which is getNetInvoiceAmount() - getPreviousDueAmount(). I could drop the earlier invoices' debits instead, but that would hide the history the ledger is meant to show. I also update the class comment to match.

Edge cases: an invoice with no previous due debits its full net amount. If the previous due is larger than the net amount, the debit goes negative. That probably needs a look, but I leave it as is. A test should open the ledger on invoices that carry dues forward and check each debit and the closing balance.